The shared refresh container only holds a pull-to-refresh list. It has no way to show an empty state, so a screen whose first page comes back empty is left with a blank list and no message. Callers such as the possible-worker screen need to give the container an empty-state layout and then switch between that layout and the list as results arrive.

Right now CommonRefreshLayoutContainer is a FrameLayout around a RefreshLayout with a vertical RecyclerView. It passes the refresh and load-more listeners through and leaves the finish calls to the caller. PossibleWorkerActivity already wants to call setEmptyView(R.layout.scaffold_view_empty), showEmpty() and showContent() on it. The container is a FrameLayout, so the simplest approach is to inflate the given layout into the frame itself, added after the refresh layout so that it draws on top of the list, and to toggle its visibility. Hiding and showing the refresh layout instead would also block pull-to-refresh on an empty page, which the caller still relies on.

I inflate with attachToParent false so the layout's own params apply, start the view as GONE, and remove any earlier empty view before adding a new one so repeated calls don't stack views. showEmpty and showContent are no-ops when no empty view is set. A test should check that the empty view starts hidden, that the two calls toggle it, that a second setEmptyView replaces the first, and that the list stays in the hierarchy throughout.